The custom swipe-refresh layout overrides a support-library method under the unclear name `c()` and calls `ad.b(...)` for its scroll check. Against the support library we actually build with, it should override and call the public, named APIs. That way the "can the child still scroll up" check keeps working and the code reads clearly.

`ScrollableSwipeRefreshLayout` overrides `c()` to decide whether its first child can still scroll up. For an `AbsListView` it inspects the list's position. Otherwise it asks `ad.b(scrollableView, -1)`. Those short names only line up with `SwipeRefreshLayout` and the view-compat helper if the library exposes those exact symbols. Against the real support library, the override probably doesn't attach to `canChildScrollUp()`, so the layout's own check would never be consulted. `ad` also doesn't resolve there.

The fix is to rename the override to `canChildScrollUp()` and call `ViewCompat.canScrollVertically(scrollableView, -1)`, changing the import to match. The branching logic stays exactly as it is. The same cleanup is needed elsewhere. `WorkPlatformListController` has a `GridLayoutManager` override `i()` that should become `canScrollVertically()`. Its `recyclerView.b/a` calls should become `removeItemDecoration`/`addItemDecoration`, and it needs `setErrorListener`, so the related files have to build together.

A test should check two cases. With a list scrolled down, the layout reports that the child can scroll up. With a non-list child at the top, it reports that it cannot.